The HQL queries in DepartResourceService that look up departments by code, by parent code and by department type are assembled from fragments like "parentCode." + "deptCode" + "=?". This makes the queries hard to read, search for and review. I want each query written as one readable string, with exactly the same text sent to Hibernate, so the queries' behaviour does not change.

Three queries here use needlessly split literals. The department-code lookup, the code-plus-type lookup and the child lookup (strChildHql) each break property paths like parentCode.deptCode and deptType into separate quoted pieces joined with +. The pieces are constants with no variable between them, so the split adds nothing. It just hides the query text, and a search for "parentCode.deptCode" in the source finds nothing.

I'll merge each adjacent set of constants into one literal. I'll keep the existing line break after " from SysDepartment " and, in strChildHql, the conditional tail (byType ? " and deptType=?" : ""), since that is the only part that actually varies. The result must match the old text character for character, including spaces and parentheses. For example, the second query must still end in "parentCode.deptCode=? and deptType=?)". The order and count of ? placeholders must also stay the same, because the callers pass strDepatCode, strDepatCode and strDepatTypeid positionally to findSysDepartmentByhql. The call sites need no edits.

In the code-plus-type query, the where clause mixes or and and without inner parentheses. Reading it exactly shows how the condition groups, and that is a real behavioural question. I'm keeping this a pure readability cleanup, so the grouping stays as it is, and it deserves its own look later. A test should pin down that the three HQL strings equal their previous values, for both byType true and false in the child query, and that the argument count passed to findSysDepartmentByhql still matches the placeholders.